In the circle feed, tapping a post's "more" menu while a pull-to-refresh is still loading acts on a row whose data is being replaced. The tap should be ignored until the new page arrives. After that, the menu should work normally, including the shield option.

Pulling down `sr_fresh` probably resets the posts list before the next page comes back. A row that is still on screen can still be tapped, so `ll_about` would open a popup for a post that is no longer in the adapter, or one at the wrong position. The company page news list has the same risk: a tapped item there could start `InformationActivity` with stale data. Whatever guard goes into the adapters or fragments, I want tests that pin the behaviour down rather than the mechanism.

In `CircleTest`, I keep a reference to the "more" view from row 0 and record the current `popup()`. I trigger the pull-down and click the stale view before the response lands. Then `assertSame` checks that no new popup replaced the old one. Next I wait for the item count to reach 3, tap the fresh row, and check that `ll_shield` is visible. That proves the menu is not permanently disabled after a refresh.